The offline appointment visiting screen crashes with a NumberFormatException when the doctor data comes back with a null or non-numeric special price. The screen should still load in that case and just show an empty special price instead of taking the whole activity down.

Right now the screen fills special_price by passing data.getSpecial_price() to Integer.valueOf, dividing by 10000, and setting the result as text. The existing comment already admits that Integer.valueOf throws NumberFormatException for a null or non-numeric string. Nothing catches it, so one bad field from the server crashes the activity while it binds, even when cl_special is hidden because special_entrance isn't 1. I'll wrap just this conversion in a try/catch for NumberFormatException and set empty text in the catch. I could add a null check first, but that still misses strings like "abc" or "12.5", so catching the exception covers every bad input in one place.

The integer division stays as it is. 25000 still shows "2" and 9999 still shows "0". I'll update the comment to describe the new fallback. A test should check that null, empty, and non-numeric prices leave the text empty without crashing, and that "25000" still shows "2".